Several test base classes each carry their own copy of the same "idle the main looper until a condition holds" wait loop, and similar duplicated cache-reset helpers. I want one shared copy used everywhere, so a fix or tuning change lands in all suites at once.

MessageTestBase has a protected static await(Callable<Boolean>) helper. It idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and gives up after 500 rounds with assertTrue("condition not reached"). WebTestBase and HubLoginActivityTest each have a copy of it with the same loop. The message test base shouldn't keep a third variant. I'll keep WebTestBase's version as the single one and widen it from protected to public. The test classes don't share a common parent, so making one base extend another just to inherit a helper would be the wrong fix. A static import works for any of them.

Once the local await is gone, the Looper, Callable and assertTrue imports in MessageTestBase are unused. shadowOf stays imported, and I still need to check that something else uses it. The message tests that called await probably now need a static import of WebTestBase.await, so I have to go through them. The loop itself doesn't change, so existing tests should behave the same and simply keep passing.